The reward list screen declares its embedded toolbar with the wrong binding type. Other screens such as the lucky-time web page already treat the shared toolbar layout as WithdrawItemBinding. The reward list, and the profile edit screen too, should use that same type, so that the nested toolbar binding wires up consistently and the screens compile against a single toolbar binding class.

Right now RewardListBaseBinding declares its toolbar field and constructor parameter as ToolbarBinding. RewardListBinding casts bindings[2] to ToolbarBinding and registers it with setContainedBinding so it runs in the same pass. LuckyTimeWebBinding already holds its nested header as a WithdrawItemBinding, so the included toolbar layout is bound through two different types. I want one type everywhere. The simplest fix is to change the field and constructor parameter type here to WithdrawItemBinding and update the cast in RewardListBinding to match. Adding an adapter or keeping both types would leave the mismatch in place.

The same retyping applies to ProfileEditBaseBinding and the cast on bindings[5] in ProfileEditBinding. In LuckyTimeWebBinding I'm also renaming headBg to headerBinding, because LuckyTimeWebBinding2 already refers to headerBinding. Its model setter becomes setViewModel, so any call site still using setModel on this toolbar needs a look. Tests should check that each screen's toolbar field is a WithdrawItemBinding and that it receives its model during executeBindings.